EditUserInfoFragment refers to its layout and its default avatar image by raw integer resource ids, not by name. When resources are added or reordered and the generated ids shift, these numbers can silently point at the wrong layout or drawable, or at nothing at all. The fragment should refer to these resources by name so it keeps working across rebuilds.

Today initContentView returns the literal 2131492939. The Glide RequestOptions for the avatar pass 2131558434 to both placeholder and error, and that image is also what shows when the view model posts an empty InfoEntity after a network error. The numbers only stay right while aapt keeps handing out the same ids, which nothing guarantees. The names I'm using are fragment_edit_user_info for the layout and the mipmap icon_default_user_pic. I'll import com.torleza.shoe.R and reference those fields. I won't wrap the numbers in local constants, because that would keep the same fragility.

The same layout id is repeated in EditUserInfoBinding's three factory methods, and its own comment says to keep them in step, so all three change together with the fragment. Otherwise the binding could be cast onto a different layout. MineFragment has the same pattern for fragment_mine and the same avatar image, so I'll fix it too, and other places probably need a look as well. A test should inflate the fragment and check that the binding's root views exist. It should also check that a null or empty avatar falls back to the default user picture.